On the solar power device's important-parameters screen, the extra items under "More" pile up. Each time environmental data comes back, the ambient temperature and related entries are added again, and collapsing after a refresh can leave stale rows behind. The expanded list should always show each parameter once, and collapsing should always bring the view back to the four fixed items.

Right now the environmental-data response (case 168) appends its items to moreList without clearing earlier ones, so every refresh adds duplicates. Collapsing calls defaultList.removeAll(moreList) and notifies a removal of moreList.size() items starting at position 4. If moreList changed while the section was expanded, that count no longer matches what is in defaultList. Also, removeAll matches on equals, so it may remove the wrong entries or too few, and the adapter notification then disagrees with the data.

My fix is to clear moreList from index 2 onward before re-adding, since the first two entries are probably filled elsewhere and should stay. I need to check that moreList always has at least two items when the response arrives; otherwise subList throws. For collapsing, I will clear everything after the first four entries of defaultList and notify exactly that many. This does not depend on moreList's current contents or on equality. A test should check that repeated 168 responses do not duplicate entries, and that collapsing after a refresh while expanded leaves exactly four items.